The news comments list screen no longer builds. The shared comment, dialog, sharing, preference, account and request classes it depends on now have different names and method names. The listener, adapter and dialog helpers that moved out of the screen into their own package also can't reach the screen's state and callbacks, because those are private. I want the screen to compile against the current support code and behave as it does today: loading, deleting, thumbing up and sharing comments, the login-then-comment flow, and event logging.

Today the activity imports ShareChannel, SinaWeiboShare, SimpleDialogBuilder, PreferenceUtil, DataCenter, BaseRequest, RequestListener and a top-level OnSwipingListener. None of these match what the rest of the project now provides. The sibling JokeActivity is being moved the same way, onto ShareTarget, WeiboShare, ConfirmDialogBuilder, PrefUtil, GlobalData, BaseTask and TaskListener. So this is a rename sweep rather than a behaviour change. OnSwipingListener is the odd one out: it now lives as a nested interface of SwipableVerticalLinearLayout in the widgets package, so I import it from there.

The renames also reach member names, and I have to follow each one.
- Both the HTTP and API results use isSuccess() instead of isSuccessful().
- The server result comes from getApiResult() rather than getResult().
- The dialog builder takes setCancelText/setConfirmText and finishes with create(this) rather than build(this).
- The share targets expose reportName instead of code.
- The news object has displayType and impId instead of contentType and impressionId.
- The global singleton hands out getUser() instead of getAccount().
- Requests are registered with addTask, casting to BaseTask.
- ShareLogger's per-activity overload is now logEvent(this, ...) instead of logActivityEvent.

BaseTask's own accessors still need a look against these call sites, but the field names it keeps (httpResult, apiResult) fit what I'm calling.

The second need is visibility. CommentsRequestListener, CommentsAdapter and CommentsShareDialogListener live in a different package and call back into the activity. The adapter sets host.commentId, reads host.commentListener, and calls host.showShareDialog() and host.shareCommentToWeibos(). The request listener presumably dispatches to onDeleteResult and onCommentsLoaded. So those four methods and commentId have to become public.

I could have made these members package-private or added small forwarding accessors. But the helpers are in another package, so package-private doesn't help. Forwarding accessors would just be more surface for the same access. JokeActivity is moving in the same direction by making createContentView and onFontSizeChanged public, so plain public members match.

Behaviour has to stay identical, and I want the edge cases to survive the renames.
- onDeleteResult still counts success only when the HTTP result and the API result both succeed. The count still can't drop below zero.
- onCommentsLoaded still treats only API code 0 as success. The list stays hidden until a load returns at least one hot or feed comment.
- shareCommentToWeibos still does nothing when commentId is null. It logs each site's share only when that share call returns true, now tagged with ShareTarget.WEIBO.reportName or TENCENT_WEIBO.reportName.
- After request 113, the editor still opens only if the user from GlobalData is not a guest.
- onAddComment still treats userId 0 as signed out.
- The thumb-up path still reads the "thumb_up_comment_share" preference, default false, before sharing. That key matches the constant in CommentsAdapter.

A test should pin down these points:
- A delete result that succeeds over HTTP but fails at the API leaves the count unchanged.
- A non-zero API code on load shows the error tip.
- The share dialog built through ConfirmDialogBuilder carries the cancel and confirm strings.
- Share logging fires only for successful shares, with the right report name and the news' docId, displayType and impId.
- The adapter can set commentId and trigger the dialog and the share from outside the activity's package.

A compile check of the whole content package also matters, since the other changed files need to line up.